Pressing the shutter creates a folder where the picture file should go, so the capture can't be written there. Also, pressing confirm right after a new shot can hand back an earlier picture instead of waiting for the new one. The screen should only ever return the picture just taken.

In the shutter handler, createTempFile gives the target path, and when that file does not exist the code calls file.mkdirs(). That turns the picture path itself into a directory inside .TemporaryCamera, so ImageCapture cannot write its output there. The intent was to make sure the containing folder exists, so calling mkdirs on the file's parent is the fix, rather than dropping the check. There is a second problem. The confirm button reads the static realBitmap, which the result callback fills. Nothing clears it when a new capture starts, so a bitmap left over from a previous shot looks ready. The view switches after a fixed 400 ms whether the save has finished or not, which makes this likely. Setting realBitmap to null just before takePicture makes confirm wait for the new decode.

I'll add two tests. The first presses the shutter and asserts that nothing under .TemporaryCamera is a directory. The second seeds realBitmap, presses the shutter, idles the main looper for 400 ms, presses confirm, and asserts the activity is not finishing.